Several methods and fields in the game code carry names that say something other than what they do. Examples are a fog-map setter called "setDiscovered", a scripted-orders setter called "setEvents", and settings flags whose names don't match their preferences. Readers get misled. The names should describe the actual behaviour, and the scenario loader should match.

The scenario loader reads the saved fog state one row at a time from the "discovered_" preference strings, per player or for a single map. It writes each digit with FogMap.setDiscovered. That method does not set a discovered flag. It stores an integer level into levels[y][x], so the name hides what it does. Game.setEvents likewise takes a Vector of Order and stores it in the orders field. Its own doc comment already calls these scripted orders. I'm renaming them to setFogLevel and setOrders so each name matches its field.

A plain rename is enough because behaviour stays identical. Adding aliases would only keep the confusing names alive. In this loader, both fog-reading branches and the call at the end of order parsing need updating. Other callers, such as the jobs test calling setEvents, must follow, and I still need to search the rest of the project for setDiscovered and setEvents. Existing tests should keep passing unchanged apart from the new names.